The bind code in MultiTypeAdapter, and in several activities that use view bindings, wraps every binding field access in a cast to the type it already has, such as ImageView or TextView. The root of the app row binding is also cast to ConstraintLayout. These casts add nothing, clutter the code, and hide the real types the bindings expose. Readers can wrongly assume the fields are loosely typed. Binding fields should be used directly, with no change in behaviour. Compiler warnings about casts that are never needed should go away.

Today, onBindViewHolder for the app row reads appRowBinding.tvAppname and tvStop through TextView casts and binding.root through a ConstraintLayout cast. For the secondary result row it reads icon, title, subtitle and action through ImageView and TextView casts. The same pattern shows up in InstalledAppsActivity and SpeakerCleanActivity, where things like ivBack, etSearch, rvList and emptyView.emptyLayout are cast too. These binding classes probably already declare their fields with these exact types, so each cast is a no-op. Kotlin flags such casts as never needed, and they make the code harder to read.

My fix is to drop the casts and use the fields as declared. I could have kept the casts and silenced the warnings, but that leaves the noise in place. Changing the binding classes is not needed either, because their types already fit. For constraintLayout, the value is only used for getLayoutParams(), so it does not matter whether the root is typed as ConstraintLayout or something wider. Before I remove each root cast, I still need to check that the declared type supports what follows. The same goes for actionView, which is passed to DebouncedItemClickListener, and for startView in SpeakerCleanActivity, which keeps its explicit View annotation.

Behaviour must stay the same. The same listeners are attached with the same arguments, including the captured position. The same text and images are set, and only the last row gets the 81dp margin. A quick bind test on each row type should check that title, subtitle, action text, icon and the click handlers are set as before. The project should also build with no new warnings.